In EmailLogin, both login-success callbacks declare a throwaway local named `sl` just to make one SetLanguage call. The extra variable adds noise to already deep callback code. The two call sites should be tidied so the language setup reads as a single statement, with behaviour unchanged.

In two places inside EmailLogin's network callbacks, after the token is stored in UserInfoUtils.token, the code creates a SetLanguage instance, assigns it to a local `sl`, and calls setLanguage(mContext) on it. The local is never used again, so it only adds a line and a name to code that is already nested several levels deep. Chaining the construction and the call into one expression keeps the same effect: a new instance is built and setLanguage runs with mContext at the same point in the sequence. It stays before the tourist flag is saved in the first callback, and before the flag handling the comment describes in the second.

I'm not turning SetLanguage into a static helper or a shared field. That would mean touching the class itself and perhaps other callers, which is more than this cleanup needs. Since behaviour doesn't change, no new test is needed. Existing login flow checks should still show the language being applied after a successful email login.